The MultiFloatingActionButton class does not compile. It imports a styleable holder named `unnamed.Styleable` that the project does not have. It also calls FloatingActionButton members by short names such as `a`, `b` and `g`, which the Material library's public API does not offer. The button should build against the real app resources and the public Material API. It should keep the same behaviour: show the first or second icon by state, swapping the icon while hidden and then showing again.

Right now `readAttributes` pulls the two icons from `Styleable.MultiFloatingActionButton`, and `unnamed.Styleable` does not resolve. The app's generated resource class is `ae.zalbenor.consumer.R`, so the styleable array belongs at `R.styleable.MultiFloatingActionButton`. The index handling stays as it is: 0 is the first icon, 1 is the second, and -1 is the fallback. `installStateListener` passes an anonymous `FloatingActionButton.b` to `a(...)`, overrides `a(fab)`, and finishes with `fab.g()`. The only reading that fits the existing comment ("swaps the icon… then shows the button again") is hide with an `OnVisibilityChangedListener`, then `onHidden`, then `show()`. So I map those names directly rather than inventing another animation path.

The icon choice stays inside `onHidden`, so it reflects `stateOf(...)` when the hide finishes, not when the listener is installed. The same renaming has to happen in FloatingActionButtonBehavior, where `a(true)` and `b(true)` become `show(true)` and `hide(true)`. Other callers of these short names probably need the same sweep. A test should pin down that after a hide completes, the drawable matches state 0 or 1 and the button becomes visible again.